Several screens, including the deliver-confirmation, order-number, logistics and step-three screens, bind their header and list views using old layout IDs such as cashier_back, cashier_tab_layout, recycler_view and refresh_layout. The layouts now use a shared naming scheme, so these bindings must resolve against the current IDs, or the screens fail to bind.

ConfirmDeliverActivity binds its back button, cancel button, tab layout, recycler view and pull-to-refresh layout through @BindView using cashier_back, logisty_cancel, cashier_tab_layout, recycler_view and refresh_layout. The shared header and list IDs are now back, cancelBack, menu, recyclerView and ptrLayout, and the other activities moving with this one switch to the same set. Since findRequiredViewAsType throws when a required view is missing, stale IDs probably mean a crash when the screen binds. I only change the resource references. Field names like mCashierBack and mCashierTabLayout stay as they are, so the rest of the activity is untouched. The title binding is already correct.

The hand-maintained ConfirmDeliverActivity_ViewBinding has to change in step. If it keeps the old IDs, the annotations and the runtime lookup disagree. I still need to check that the layout this activity inflates really declares every new ID with a matching view type: ImageView for back and cancelBack, TabLayout for menu, RecyclerView and PtrLayout. StepThreeActivity binds back as a TextView, so the type may differ from layout to layout. A test should inflate the screen and confirm that all six fields bind without an exception.